The drop point list adapter still carries names that seem to come from unrelated screens. Its constructor parameter is called a devotee list, the item bound in each row is called a playlist modal, and the search filter is named as an example. Anyone reading or changing the drop point picker has to translate these names in their head. Rename them so they describe drop points, with no change in behaviour.

DropPointsAdapter takes a List of DropPointModal, assigns it to data, and snapshots it into items for filtering. In onBindViewHolder it fetches the row's DropPointModal, sets txtRote to its name, and on click passes the id and name to intentRequestFragment.selectedDropPoint. getFilter returns a private final Filter field. All of this is right, but the names are wrong for what they hold. The parameter is devoteeList, the local is playlistModal, and the filter field is exampleFilter. I plan to rename them to dropPointList, modal, and dropPointFilter. The parameter and the local are scoped to one method, and the filter field is private and used only by getFilter, so nothing outside this class needs to change. Constructor callers pass arguments by position, so a new parameter name does not affect them.

I am keeping txtRote and the fields data and items as they are. txtRote is probably tied to the holder and its layout, and renaming it would pull in more than the names that are plainly wrong. I am also leaving behaviour alone. That includes the snapshot comment, which says entries added to the caller's list after construction are never searched. The change only needs to compile and behave the same as before. The useful check is that binding still shows the drop point name and a click still sends the same id and name to the fragment.